The discover feature (homepage, posts, polls, quizzes) has a Retrofit service interface, but the network module does not provide it. Code that needs the discover endpoints cannot get an instance wired to the app's shared Retrofit base URL and client. It should be obtainable the same way as the other APIs.

ApiModule is an internal object of static provider functions. Each one takes the shared Retrofit and returns retrofit.create for one service interface, as provideBackground-style code already does for BackgroundApi. The comment there notes that every service built this way uses the Retrofit's base URL and client. DiscoverApi has no such provider yet, so nothing can hand it out. I am adding a @JvmStatic function, named provideContentApi, that takes the Retrofit and returns retrofit.create(DiscoverApi::class.java). It follows the existing pattern and adds no separate client or base URL, which keeps discover calls on the same interceptors and caching as the rest.

The component or factory that calls these providers probably needs wiring so consumers can resolve DiscoverApi. That still needs a look, since the dispatcher in the other changed file handles other dependencies. A test should check that the provider returns a working DiscoverApi built from the Retrofit passed in, with the same base URL.